In the WanYu native template ad request, the ad size is written as the raw numbers -1 and -2, with a comment explaining them, and the callback type is fully qualified with its own class name. Readers have to decode the magic numbers. The request should state its intent plainly while behaving exactly as before.

In WanYuNativeTemplateAd's request path I build an AdSize from -1 and -2 and lean on a comment to say these mean fill the parent's width and wrap the content's height. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the named constants carry the meaning and the comment can go. That needs one new import, android.view.ViewGroup. I use the framework constants rather than local ones so the link to Android layout semantics stays explicit. The values are identical, so whatever the SDK's AdSize does with them is unchanged.

I also declare the callback as plain AdCallback instead of WanYuNativeTemplateAd.AdCallback. Inside the class it resolves to the same nested type, since a member type shadows any imported AdCallback. WanYuRewardAd and XiAoMiSelfRenderAd get the same tidy-up. No behaviour changes, so there is nothing new for a test to pin down beyond the request still loading.